Volleyball games show only the sets each side has won. While a match is live, fans can't see the score of the set being played, which is the number that actually changes rally by rally. The app should show each side's current-set points for live volleyball games.

GameState is a RealmObject holding the shared live state: period, possession, plus sport-specific objects for football and baseball. Nothing on it carries the points of the volleyball set in progress. So the event list and the game detail header can show sets won but not the running set score. I'm adding nullable Integer homePoints and awayPoints directly on GameState, with getters documented as the points of the set being played. A separate VolleyballGameState like the baseball one would be overkill for two numbers. Because they are nullable Integers, a game with no current-set score stays null instead of turning into 0.

The volleyball header and the neutral volleyball holder read these values only while the game is LIVE. They format them through ModelUtil.valueOf, whose handling of null still needs a check. Adding fields to a Realm class probably needs a schema version bump and migration, and the JSON mapping should be checked. A test should pin that missing points parse to null and present points round-trip.